The interface behind the tabbed filter screen is named SingleFilterUiView2. The name says nothing about its role, and it reads like an unfinished second version of a view. The tab pages and the tabbed view need a name that says what the interface is: the host that the individual filter tabs talk to. The point is to make the code easier to read and maintain.

Today SingleFilterTabFragment reaches its parent by casting the parent fragment to SingleFilterUiFragment. It then casts that fragment's filterView to SingleFilterUiView2 and calls setFilterState on it when an action button is clicked. SingleFilterUiWithTabsView implements that interface alongside SingleFilterView. The interface exposes dispose and observeFilterUiParts, a stream of part models for the tabs. The "2" suffix hides its purpose. From a tab's point of view it is the host that owns the tabs and takes their state changes, so I am renaming it SingleFilterTabsHost rather than inventing a new abstraction.

This is a pure rename, with no change in behaviour. The interface declaration moves under the new name. SingleFilterUiWithTabsView's implements clause changes, and so do the tab fragment's import, the parentPresenter property type and its cast. I still need to search the project for any other reference to the old name, such as DI bindings, other fragments or tests, so the build does not break. A compile plus the existing tab-fragment tests should be enough. The thing to pin down is that the cast of filterView still succeeds for SingleFilterUiWithTabsView.